TiltFragment still reaches its host activity through the unclear shorthand g(). It does this in the click handler, where OK saves the blurred bitmap and Cancel closes the screen, and when it creates the view. Other fragments are moving to the standard Fragment API names. TiltFragment should match them so the code reads clearly and keeps working with the standard Fragment class.

TiltFragment calls g() in four places, and it probably returns the host activity. The OK branch passes it to SaveBitmapTask along with the bitmap from blurView.getBitmap(activeShaders). The Cancel branch calls finish() on it. onCreateView uses it twice: to get the default display from the window manager, and as the context for the new TiltBlurView, which is sized to the display's width and height. The name says nothing about what it returns. GalleryFragment is moving off the same kind of shorthand (g(), x(), H, the lifecycle methods G, I and L) to getActivity(), getResources(), getView() and the standard lifecycle overrides, so I am doing the same here.

I will replace each g() with getActivity(). This keeps behaviour identical and does not add a wrapper or a cached field. The class already extends Fragment, so getActivity() resolves with no import change. getActivity() can return null once the fragment is detached, but g() had the same lifetime, so that risk is unchanged. Other remaining shorthand members in this file still need a look. A quick check is that OK still saves the image and Cancel still finishes the activity.